The voice order on the one-key express screen can crash or misbehave when the user leaves that screen before the server answers. A late success or failure reply should be ignored quietly once the screen is gone. A test should cover this case so it does not come back.

In SendDeliveryfragment, the voice-order request's onSuccess and onFailure both use getActivity(). The failure path hands it to HttpUtil.showToast. When the fragment is detached before the reply comes, getActivity() is null, and that probably leads to a crash or a toast with no context. I am guarding both callbacks by returning early when getActivity() is null. I prefer this to cancelling the request on destroy, because the same guard is used in the other fragments' handlers and it needs no handle on the request.

The test in OneKeyExpressTest needs to reproduce the race. It calls driver.hold() so the server's single worker waits. It then fires the record button listener's onFinished with the empty recording. Next, driver.leave() finishes the top screen and releases the server, so the reply lands after destruction. After that the test goes back to the delivery page through iv_keydelivery and item("viewpage", 2) and runs the existing checks. Nothing must throw.